When the Home activity is recreated, for example after a configuration change, while the likes/notifications inbox is open, the inbox comes back with its unseen and last-seen counts reset to zero. The new-notifications marker and the empty-panel text then show the wrong state, and the text no longer reports how many notifications there were. The inbox should keep both counts across recreation and show the same state as before. Separately, the inbox's static list references should not keep pointing at a list whose view has already been destroyed.

Right now LikeFragment takes unseenCount and lastSeenCount only through its two-argument constructor. It stores them in fields and sets an empty Bundle as its arguments. When the framework recreates the fragment, it uses the no-argument constructor and restores the saved arguments. Those arguments carry nothing, so both counts come back as zero. onCreateView relies on these counts: a positive unseenCount adds the new-notifications marker and turns off collapsing, and lastSeenCount decides whether the list or the empty panel shows first. After recreation the inbox therefore renders the wrong state. There is also probably no usable no-argument constructor today, which recreation needs.

My fix is to put both counts into the arguments Bundle in the constructor and read them back from getArguments() at the start of onCreateView. I also add a no-argument constructor that delegates with zeros. The framework replaces its Bundle with the saved one, so onCreateView sees the real values. I considered onSaveInstanceState instead, but arguments are the channel the framework already restores, and they also cover the first creation.

The statics recyclerView and linearLayoutManager are overwritten on every onCreateView, and isListAtTop reads recyclerView. Once the view is gone they still hold it. In onDestroyView I null both, but only if recyclerView is still this fragment's binding.itemList. Otherwise I could clear references that a newer inbox has already set, which can happen when recreation creates the new view before the old one is torn down. The field comments need updating to match.

The test should seed one notification and a TotalNotifiesCount of 1, open the inbox, and recreate Home. It sets Home.lastNavTime first, because Home re-adds the feed only 150 ms after a switch. It then asserts that the recreated fragment has unseenCount and lastSeenCount equal to 1, and that the empty text contains " 1 ".